The Android app has no way for the web layer to check for an over-the-air update. A native OTA verification capability exists, or is being written, but the shell never exposes it to JavaScript, so any call from the web layer fails. The web layer needs to reach it on Android so update checks can run.

MainActivity extends BridgeActivity and registers its custom Capacitor plugins by calling registerPlugin before super.onCreate. Right now that covers FondDeLaFenetrePlugin, AttestationAndroidPlugin and CarteNativePlugin. Any plugin left out of that list is unknown to the bridge, so web-side calls to it are probably rejected as unimplemented. The OTA verification plugin lives in its own package, com.telnerix.ota, next to com.telnerix.carte, so it needs an import and a registerPlugin call of its own.

I am adding one more registration in the same place, before super.onCreate, because Capacitor reads the plugin list while the bridge is built. Calling it after that point would be too late. I am keeping the explicit per-class style the file already uses and not adding anything like auto-discovery. Other files still need work: the plugin class itself, its Gradle dependency if it sits in a separate module, and the matching web-side definition. A good check is that the app starts and the web layer can call the plugin without an "unimplemented" error.